On the duplicate-scan results screen, the "Move to album" and "Copy to album" actions in the overflow menu are swapped. Choosing "Move to album" opens the album picker in copy mode, so the file stays where it is and a duplicate is made. Choosing "Copy to album" opens the picker in move mode. People use this screen to clean up duplicates, so picking "Move" should move the selected images, and "Copy" should copy them.

In ScanResultActivity.onMenuItemClick, the selected images are gathered and passed to MoveToAlbumActivity.start along with a boolean. The menu_move_to_album branch passes true and the menu_copy_to_album branch passes false. The test reads the started intent's "is_copy" extra, so that boolean is probably the copy flag, and the two branches have it backwards. The fix is to pass false for move and true for copy. Renaming the parameter or adding separate start methods would touch more than needed. The rename and toggle branches stay as they are.

For the test, I extend the existing gallery scan test, which already has the original and its copy listed in the scan results. The scan ticks the copy, so there is a selection. The test clicks R.id.action_more, takes the latest popup window, and finds the ListView by R.id.rb. It locates the entry whose MenuItem2 menu id is R.string.menu_move_to_album by scanning the adapter, not by a fixed position, so a menu reorder won't break it. It performs an item click on that entry and idles the main looper. It then asserts that the next started activity's "is_copy" extra is false, using true as the default so a missing extra also fails. A matching check for the copy entry would pin the other branch too.